In this review game's note-pattern round, the notes never show up properly. Each new note is taken out of the scene as soon as it is created, and moving to the next line re-adds the previous line's notes instead of clearing them. Each line should show only its own notes.

When a line is built, each note is created as a SpineAnimationEntity3 with the "note" skeleton. The code then calls removeEntity on it right away, so a fresh note is never placed in the world. In nextPattern, the first thing done is addEntityList(this.noteEntities). This pushes the old line's notes back into the world rather than clearing them, and it happens both before endRound and before the next line is built. The add and remove calls look swapped in both places. The fix is to call addEntity when a note is created and removeEntityList on noteEntities when moving on.

I still need to check whether noteEntities is cleared or reassigned when the next line is built. If it is not, old notes could pile up in the list. A test should run through several patterns and confirm that only the current line's notes are in the world. It should also confirm that no notes are left after the last pattern triggers endRound.